The `scope` field and the local scope in `doSearch` of `RequestUserForActionViewController` are typed as the opaque `ygb`. This hides that they are coroutine scopes, so the code is hard to read. Both should be declared as the standard `kotlinx.coroutines.CoroutineScope`, matching the other screens and views that take a scope.

`RequestUserForActionViewController` keeps a nullable `scope` that the brick sets on attach. `doSearch` shows the progress bar, hides the clear icon, reads it into a local, and returns null when the scope is missing. Both declarations use `ygb`, an unclear name that is imported only for this purpose. Other code that builds or receives scopes, such as `TabsContent`, `WebContentView`, and the about, tips and catalog feedback composables, is being moved to `kotlinx.coroutines.CoroutineScope`. This controller should match them so that values pass between them without casts.

I will write the fully qualified name, as those sibling files do, rather than add an import. I will then drop the unused `ygb` import. Wherever `scope` is assigned or used, the value probably has to satisfy the new type, so every place that sets it still needs a look. The null check and the early return stay as they are. Nothing changes at runtime, so the build compiling is the main check. A test could still confirm that `doSearch` returns null when no scope has been attached.